In the hourly weather dialog, the "currently" section shows the wind speed in place of the precipitation line, and the wind line shows only a direction. Rain type and probability should stay visible, and wind should show both direction and speed.

In HourlyDialogHelper the current-conditions block writes precipStr into currentlyRainText. It then sets currentlyWindText to the wind direction. The next call then writes formatWindSpeed into currentlyRainText again. So the precipitation type and probability are overwritten by the speed, and the wind row never gets the speed at all. It is a wrong-target slip. The fix is to put the speed on currentlyWindText, appending it after the direction with a space. Calling setText there would only replace the direction, and I want both. formatWindSpeed already adds the unit, so the result reads like the direction followed by, say, "12 mph".

Separately, LogUtils has moved to com.common, so the import needs updating to match. A test should check that the rain text equals precipStr, and that the wind text starts with getWindDirection and ends with the formatted speed in the configured unit.